Laying a floor over a different, already-laid floor, for example wood over a room's plain floor, is not charged the way it should be. Each cell that changes should be paid for once. Laying the same rectangle again should cost nothing, because those cells already hold that floor.

A Unit's constructor sets id and index but never sets owner. roomCost compares the floor a chip lays with each cell's MapTile.getOwner to decide which cells to charge for. Because owner is left unset on the chip, that comparison probably goes wrong. A cell that already has the chip's floor may be charged again, or a cell with a different floor may be missed. The smallest fix is for the chip to carry its own type as its owner, so this.owner = id. I prefer that to special-casing floors inside roomCost, because the comparison then works for every chip type. Other code that reads a Unit's owner still needs a look in case it expected the unset value.

The test lays out the plan, then places 木地板 (chip 3) twice over the same corners, (35, 19) and (37, 21), which lie over the room's 地板. It should check that tiles[21][37] ends up owned by 3. It should also check that the money drops by exactly four times unitTypes[3].sellPrice, so the second pass costs nothing.